The service that reacts to package events still looks up download records and reads the auto-delete option the old way. Now that the app keeps its own download tasks, it should find the task for an installed package and honor the "delete APK after install" setting.

Today the service builds its JSON for a package event from DaoFactory.createAppMgtDao().findByPackage(...). That factory now hands out the DownloadDao behind the app's own download manager, where tasks are keyed by the APK's md5. So the record has to be found among the stored tasks by package name. Otherwise the version code passed to Utils.delAPK comes from the wrong place. I'll call a task lookup by package rather than reaching into the manager's in-memory maps. Those maps are loaded at start and updated on each status change, while the table is what the service already queries.

The flag 3 branch also reads isAutoDeleteApk. I'll switch it to the settings accessor that backs the delete-package switch, so the checkbox and this check agree. The DAO method and the accessor probably need adding or checking elsewhere.

The rule in the comment has to hold: the APK is deleted only when a record exists, Utils.checkPackage passes and the setting is on. A test should check that delAPK gets the task's version code in that case. It should also check that nothing is deleted when the setting is off or checkPackage fails, and that a package with no task does not crash.